Videos that arrive without a SHA-256 hash all share one poster: once the first one is generated, every later hashless video shows that poster and its duration. Each video should get its own poster, so that previews and durations in a room are correct.

Today `VideoPosters` keys its in-memory cache by `artifact.sha256` alone, both in `cached` and when storing after generation. When the hash is empty, every hashless artifact maps to the same "" entry. The first generated poster is then returned from `cached` for every later video, and its duration comes with it. The generation step already runs under a `key` through `runs.value`, so only the memory cache collapses them. I'll make `cached` fall back to `artifact.id` when the hash is empty, and have `poster` store under that same `key`. I need to check that `key` is built the same way, since a lookup and a store on different keys would never hit. A hash is still preferred when present, so identical content keeps sharing one poster.

The test should create two hashless videos with different ids and lengths, 2 and 3 seconds. It should then assert that each call to `poster` reports its own duration, and not the first video's.